The payment timer card can show stale values. When the remaining time reaches zero, the minute and second digits keep their last values instead of showing zeros. When a reused item goes from under one hour to over one hour, the hours field stays hidden. The timer should always match its model, especially in a recycled list.

In the binder of PaymentTimerDelegateAdapter, the remaining time is split into hours, minutes and seconds. The digit fields are written only when at least one of the three is positive. When all are zero nothing is written, so the card keeps whatever minutesContainer and secondsContainer held before. Within that branch, under one hour hides hoursDivider and hoursContainer. The other path only sets the hours text and never makes them visible again. Because views in a delegate adapter are reused, a holder that once showed a short timer keeps its hours hidden when it is bound to a longer one.

Every bind needs to set every field it touches, both text and visibility, so the result never depends on the previous state. I plan to make the hours views visible again in the one-hour-or-more path. I will also add a zero branch that writes "00" to minutes and seconds and hides the hours views. A test should bind an under-one-hour model and then an over-one-hour model to the same holder and check that hours show, and should check that a zero model shows "00:00" with hours hidden.